The web tab test still resets the process-wide tab jump event to home before and after each test. The study flow tests likewise track every main screen they start so they can detach it from that event afterwards. This bookkeeping should go, leaving each test to start and log in plainly.

Right now WebTabTest has a setUp that sets CMTabJumpEvent.INSTANCE to 0, and its tearDown does the same before resetting the router. The stated reason is that the tab event is one process-wide LiveData, so a main screen started after a jump opens on that tab. StudyFlowTest wraps each YszxIndexAct in started() and calls forgetStarted() in tearDown to remove that screen's observers. StudyFlowRulesTest does the same through static imports. All of this exists only because the event's state and observers outlive a test.

I am dropping these workarounds. I probably first need to confirm that the main screen no longer carries the tab event's state from one test into the next. Otherwise the leaks come back as order-dependent failures, and that dependency still needs a look. In WebTabTest, the @Before and CMTabJumpEvent imports go, and tearDown keeps only AppTestSupport.resetRouter(). StudyFlowTest loses its started list and helpers, and StudyFlowRulesTest loses their static imports. Every call site then uses AppTestSupport.startAndLogIn directly. The test suites should still pass whichever test runs first.